The add-item scaffold is out of step with the pieces it calls: the add-item view model, the primary button, the discard-changes dialog and the search-items navigation listener. As a result the add and edit item screens probably no longer build. The scaffold needs to line up with those APIs again, and the behaviour must stay the same. That means the same navigation arguments, the same discard prompt, the same enabled state on the bottom button, and focus cleared before the item is read.

Right now `addItemListeners` reads `viewModel.locationId`, `viewModel.selectedItem`, `viewModel.selectedUnitOfMeasure` and `viewModel.unitOfMeasures` as properties. It also passes `navigateToSearchItems` the named arguments `locationId` and `addedItemsId`. The inner scaffold calls `DiscardAddItemChangesConfirmationDialog` with `onCancelClick`/`onDiscard` and `PrimaryButton` with `text`/`enabled`. The outer scaffold types `onAddItemClicked` as taking a nullable `DOMAIN`. These don't match what the view model and components currently expose, so I'm switching to the getter functions (`getLocationId()`, `getSelectedItem()`, `getSelectedUnitOfMeasure()`, `getUnitOfMeasures()`). I'm also switching to the dialog's `onDismissRequest`/`onConfirmed` and the button's `title`/`isEnabled`. I pass the search-items arguments positionally, keeping the same order, rather than guessing at the listener's parameter names.

Tightening `onAddItemClicked` to a non-null `DOMAIN` is a deliberate contract change. Every caller that currently handles a null item probably needs a look, and so does wherever the scaffold invokes it. The edge case I want to keep intact is documented inline: with nothing selected, `listOf(getSelectedItem()?.id)` still yields a one-element list containing null, not an empty list. The unit-of-measure call behaves the same way. I'm not changing that behaviour here. The focus-clearing order before `onBottomActionClicked` also stays as it is.

The edit scaffold shares this code. It has to call `addItemListeners(viewModel, addItemScaffoldListeners)` directly instead of as an extension. It has to pass `uiModel`, `onBottomActionClicked`, `title`, `actionTitle` and `shouldShowBottomAction` to `AddItemScaffold`. Tests should pin down four things: dismissing the discard dialog hides it, confirming it calls `navigateBack`, the primary button is disabled when `isActionEnabled` is false, and the search-items navigation receives the location id plus the single-element id list.